Many list screens, such as the follow/fans list, notices, my notes and the praise list, each hard-code a page size of 20. They use it both in the refresh and load-more requests and in the check that decides a page is the last one. Because the number is repeated in so many places, changing the page size means editing every screen by hand. Missing one would leave a screen that asks for one size but judges the end of the list by another. The page size should be defined once and shared by every paginated list.

In MyFocusActivity the refresh request asks for page "1" with a pageSize of `String.valueOf(20)`. The load-more request asks for `getListPage()+1` with the same literal 20. In the load-more result handler, an empty or null `moreDataList` gives THE_END. Otherwise a list with `size()<20` gives THE_END, and a full page gives GONE so loading can continue. The comment beside the refresh request already warns that the request size must match the threshold in buildUIMore. That coupling is held together only by three copies of the same literal, and the same pattern repeats in DetailPraiseActivity, BBPastHistoryActivity, MyNoteActivity, NoticeActivity, MyCorpusDetailActivity and probably more screens.

I am replacing all three uses with a single page-size value in the base utilities' Constants class and importing it here. I prefer this to a per-activity private constant. A per-activity constant would fix the request/threshold mismatch inside one screen, but it would still leave the size duplicated across the app, and the goal is one place to change it. Using the same identifier for both the request parameter and the comparison keeps them in step whatever the value becomes. The existing comments still mention 20, so they need a look so they do not go stale if the shared value changes.

The edge case stays as it is. If the last page holds exactly one full page of items, the footer stays open. One more request is then made, and its empty reply takes the null/empty branch to THE_END. A test should check three things: the pageSize sent on refresh and on load-more equals the shared value, a shorter page yields THE_END, and a full page yields GONE.